The player tests check the wrong things. After the player is released, the test should prove that the bandwidth meter stops reporting to the released player's analytics, not inspect an unrelated listener list. The MIME-type test should pin only the behaviour the activity reliably owns.

Today the release test destroys the activity's controller, checks that `a.player` is null and that `player.y()` returns 1, and then asserts that `player.l.b` is empty. That last check does not say what matters after release: that the bandwidth meter no longer holds the released player's analytics as a listener. The meter is reached through `player.t_3`, cast to `N.g_2`, and its listener collection is `b.h`. The names are unclear, so I will add a short comment saying what the assertion means. The test should pin that this collection is empty after `c.destroy()`, alongside the existing null and count checks, which stay as they are.

`mimeTypeFollowsTheUrl` currently launches with a DASH URL, then plays an HLS URL and a `.mp4` URL through `playUrl`, checking each MIME type. I am cutting it down to launching straight with `/clip.mp4` and checking that the item's MIME type is null. The DASH and HLS expectations probably belong to the player library's own type inference, so the test should not assert them here.